When a service engineer marks an installation ticket such as TK-0005 as fixed, the fix screen should list the document types that the seeded data defines for that ticket, here "Installation report" and "Warranty card". Each type's row should let the engineer attach a file, and that file should go to the server along with the fix. Right now there is no end-to-end check that this works, and the attached document may not reach the server with the right type and content. Engineers need to hand over warranty cards and reports as proof of installation.

The attend-ticket tests already cover finishing a fix: the engineer enters the OTP, writes completion notes, submits, and rates the customer, and the test then checks the stored ratings and comments. None of them covers the document list on the fix screen. From the fix activity, the `rv_doc` RecyclerView should show one row per document type, and each row's `fab_add_doc` should start the add-document screen for a result. That screen handles the picker's answer on request code 6, shows `btn_submit` once a file is loaded, and returns the picked document to the fix screen. The fix submission must then upload the file and record it in `ticket_attachments` with its `document_type`. Work outside this test class is probably needed so that the list reflects the seed data and so that the attachment travels with the fix. I still have to check how document types are fetched and how the upload is built.

I will write one test that runs the whole flow instead of testing the pieces separately, because the point is that a document picked on the add screen ends up on the server. The test opens the in-progress view for TK-0005, taps `cl_fixed`, lays out `rv_doc`, and checks the two row labels in order. It then taps add on the second row and launches the started intent as an activity. It writes a small PDF into the cache, feeds it back as a result for request 6, waits for `btn_submit` to show, submits, and passes the add screen's result back to the fix activity. After that it reads the real OTP from `tickets` id 5, waits for `edt_otp` to be disabled, fills in the notes, submits, and rates.

The assertions should pin down three things: the attachment row belongs to ticket 5, it has `document_type` 2, which is the warranty card's row, and the stored bytes under `ticket_files_location`, with the base URL removed, equal the content the test wrote. This catches a file sent under the wrong type, an empty upload, or a document that was dropped.